Several UI screens use vague or misspelled local variable names such as newStr, cm, araay, lineSpance, fsize, llm, buychapter and a lone s. This makes the code hard to read and review. Rename these locals to names that say what they hold, for example a masked phone number or a clipboard manager. Behaviour must stay exactly the same, because this is a readability cleanup only.

In AccountSecurityUI, the bound phone number is masked. The code keeps the first three characters, puts "****" in place of the middle, and keeps everything from index 7 on. The result goes into a local called newStr. The long-press handler on tvUserId stores the ClipboardManager in cm. Neither name says what it holds. I'm renaming them to maskedPhone and clipboard. ChangeBindUI uses the same masking pattern, so it gets the same name. ReadUI, DirectoryUI, GuideTwoUI, GoodDetailUI and probably a few other files get the same kind of treatment.

This is purely local renaming, so I'm not pulling the masking into a shared helper, even though the duplicated substring logic suggests one. A helper would widen the change beyond naming. The substring expressions, the vibrate call, the "Label" clip label and the toast all stay as they are. The existing assumption that the phone has at least seven characters also stays. Because the renamed locals never leave their methods, the compiler catches any reference I miss. A quick manual check that the masked phone and the copy toast still display is enough.